The channel card's small round play/select button is built through helpers with unclear names and a return type just as unclear, so nobody reading the card can tell it is Material 3's filled icon button or what colours it gets. Other screens are moving the same button to the named Material 3 API. This card should do the same, so it reads like ordinary Compose code. How it looks and acts must not change: same accent container colour, 30-size bottom-end placement, icon and click handling.

Right now `ChannelCardContent` gets the button colours from `K.E0_2.y(this.accentColor, 0L, composer, 0, 14)`, typed as `K.M0_2`. It then draws the button with `K.E0_2.e(this.onClick, size(buttonModifier, 30), false, null, buttonColors, null, buttonIcon, composer, 1572864, 44)`. From the arguments, onClick, modifier, enabled, shape, colours, interaction source, content, these are probably the filled icon button and its colours builder. The names hide that, so each reader has to work it out again. The comment reply list swaps the colours builder the same way, with the same argument layout, but still draws its button through `K.E0_2.e`.

I'll keep the call sites and only swap the targets. The colours come from `Material3.filledIconButtonColors`, now typed as androidx `IconButtonColors`, and the button is `IconButtonKt.FilledIconButton`. Both need imports. I could put the button call behind the `Material3` facade as well, but the other screens import `IconButtonKt` directly, and I'd rather match them than make a second route. Every argument stays exactly as it is, including the changed masks 0 and 1572864 and the default masks 14 and 44. The 14 on the colours call leaves the content colour defaulted, so the 0L passed there is ignored as before. Someone should still check that the facade colour helper hands its arguments to the Material 3 builder unchanged, so the accent container colour comes through.

Nothing else on the card should move. The category text, the `highlighted` snapshot feeding `PlaylistMenuContent`, the bottom-end alignment with 6 padding, and the fact that only the button gets `onClick` all stay where they are. A test, probably a Compose UI test, should check four things: the button is still 30 in size at the card's bottom-end, its container uses the accent colour, the icon follows the selected state, and tapping the card body outside the button does not fire `onClick`.